When the purchase web page asks the app to draw a payment QR code and save it to the gallery, saving is not reliable on Android versions older than 10. Users on those devices should still get the image written as a JPEG and see the "保存成功" confirmation. That way they can scan or share the payment code later, whatever OS version they run.

The gallery save in XmlUtils builds a ContentValues with the display name, the "image/jpeg" MIME type and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. RELATIVE_PATH only exists from Android Q. On older platforms the MediaStore has no such column, so the insert probably fails or returns null, and the QR code never reaches the gallery. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. Older devices then fall back to the default image location. I'm not adding a separate legacy branch that writes files into Environment's public pictures directory, because the existing resolver path already handles a null uri and works once the unsupported column is gone.

The test should drive the whole flow from the web page. It opens CommonPayWebActivity on the purchase page and registers an output stream on the shadow content resolver at EXTERNAL_CONTENT_URI plus "/1", the uri the first insert should get. It then calls createQrcodeSave on the JS bridge with a JSON-quoted URL string, the way the page would send it. It must assert two things: the latest toast reads "保存成功", and the captured bytes begin with the JPEG marker 0xFF 0xD8. That proves a real image was encoded and written, not just that a success message was shown.